Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, ImageView and the like. The code base is moving to newer tooling in which these casts are redundant and get flagged as warnings. The clutter should go, with every screen behaving exactly as it does now.

In LiveSettingActivity.initializeUI I assign circularSeekBar, tvBattery, ivBattery, tvSpeed, tvSpeedUnit, ivDirectionLeft, ivDirectionRight and btnControl, each through a cast such as (TextView) findViewById(...). Newer SDK levels declare findViewById generically, so the return type is inferred from the field being assigned. That makes every cast redundant, probably flagged by lint. Dropping them shortens the code without changing types or the ids looked up. I only remove casts where the result goes straight into a typed field or local. Where the result is used inline, as in SelectDeviceActivity's ((TextView) findViewById(R.id.app_version)).setText, there is nothing to infer from and the cast must stay.

The same cleanup has to reach RunShotActivity, SimpleSettingActivity, CalibrateStartActivity, PopupActivity, DoneActivity, UpdateProgressActivity, DeviceInfoActivity and SelectDeviceActivity, including rowView.findViewById in its adapter. It relies on the compile SDK providing the generic signature, which still needs a check in the build configuration. No behaviour changes, so the only test is that the project compiles and each screen still inflates its views.